In the QR code scan dialog, the camera preview's rounded-corner setup builds an Outline object that is never used. The real rounding already comes from the outline provider. The dead object should go so the code is less confusing and does no wasted work.

Right now, in QRCodeScanDialog, a standalone Outline is created and filled with setRoundRect using mB.pvCamera.width and height and a 16dp radius. That object is never assigned anywhere. Right after it, pvCamera.outlineProvider is set to a ViewOutlineProvider whose getOutline fills the Outline it is given with the view's current width and height. Only the provider has any effect. The local one also reads the size at setup time, when it may not be laid out yet, which makes it misleading as well as unused. The comment above it already says the provider reads the size each time the outline is requested.

I'll delete the local Outline and its setRoundRect call and keep the provider exactly as it is. I could instead reuse a cached Outline inside the provider, but that would bring back the stale-size problem. So deleting it is the right fix. The behaviour does not change: a check of the rounded preview corners should look the same before and after.